Several parameter names and one doc comment in the roles storage service interface do not match what the values actually are. `createProjectAdmin` says its last argument is a user id, but it is a mask. `getProjectRoles` and `validateIsUsedInEnv` name arguments as role names when they are a project key and an environment key. The last seven nullable booleans of the role-update method carry names unrelated to the repository permissions they control. This misleads callers and reviewers into passing the wrong values. The interface should describe its arguments accurately, with no change in behaviour.

The interface documents `createProjectAdmin` as granting action bits to one user id, with a `long userId` parameter. From how the value is used, it is probably a mask applied alongside the `BitSet` of actions, not a user. `getProjectRoles(String projectKey, String rolename)` is really looked up by environment key. `validateIsUsedInEnv(String roleName, String projectKey)` names its first argument a role name, but it takes a project key first and an environment key second. `findByIds` takes a collection but names it in the singular. The trailing seven nullable booleans of the update method are named manageGroups through manageArcRet. The values they carry are probably the remote, local and virtual repository manage, create and delete flags.

I am only renaming parameters and rewording the javadoc. Types, arity and order stay the same, so every caller and implementation still compiles. Reordering or retyping arguments would break call sites and risk silently swapping two `String` arguments, which is exactly the confusion I want to remove. Keeping the positions fixed and correcting the names avoids that. Before settling on each name, I still need to read the implementations. They should confirm that the second argument of `validateIsUsedInEnv` is used as an env key, that the `long` in `createProjectAdmin` is treated as a mask, and that the seven booleans map in this order onto remote manage, remote create/delete, local create/delete and virtual create/delete. If an implementation disagrees, the interface must follow the real behaviour.

Implementing classes should get matching parameter names so IDE hints and generated docs agree. The call sites also need a quick look to make sure none passes a real user id or role name into these slots. Behaviour does not change, so no new test is strictly required. A useful check is that the update method's flags set the intended repository permission bits positionally.